When a cap reconnects, the teardown of the old connection can wipe out the new one. The old connection's cleanup clears the entry for that MAC address even after a newer connection has taken its place. Commands and reads then fail to find the live connection. The old connection should only clear its own entry.

In connectCap, each connection observable stores the RxBleConnection in connections[macAddress] when it is established, and doFinally unconditionally removes that key. If connectCap runs again for the same address, say on reconnect, the new connection overwrites the map entry. When the old stream then finishes or is disposed, its doFinally removes the new connection's entry, and commands and reads for the cap stop finding a connection. The cause is that removal is keyed only by address and ignores which connection owns the entry.

I'll capture the connection this stream produced in a local variable and remove the map entry only if the current value is identical, by reference, to that one. If the stream never connected, the local stays null, so the check passes only when the entry is absent too, and nothing is removed. That is correct. A test should connect twice for the same address, end the first stream, and check that the second connection is still registered. Other files probably need the same ownership check, and that still needs a look.